The server tab's actions for nightly processing, full backup, incremental backup, mailer configuration and server update each open their window through the old `showDialog(conn)` entry point. That entry point is being retired in favour of a single, consistent way of opening these editor windows across the admin tool. The tab has to move over so it still compiles and opens each window with the active session.

Right now each of the five actions in ServerTab calls `runWithSession(true, ...)` and, inside the `SessionAction`, builds a window (NightlyProcWindow, FullBackupEditor, IncBackupItem, MailerConfigItem, ServerUpdateWindow) with `host.shell` and calls `showDialog(conn)` on it. The window classes are moving to a shared opening method, `open(Session)`, which other files define. Once `showDialog` is renamed or dropped, these call sites break. The fix here is just switching each call to `open(conn)`. The construction and the `runWithSession(true, ...)` wrapping stay as they are. I'm not adding a local adapter or keeping `showDialog` as a deprecated alias. One name keeps the call sites uniform, and an alias would let the two names drift apart.

I still need to check that each of the five classes really exposes `open` taking a Session. I also need to check whether `open` blocks the way `showDialog` probably did, or returns straight away. If these actions relied on modal blocking, for example to reuse `conn` after the window closes, that would matter. Within these actions nothing runs after the call, so either way looks harmless. Other tabs probably call `showDialog` too and need the same update, and a project-wide search will confirm that. A test should check that firing each action opens the matching window with the session passed through `runWithSession`.